The chat screen has three update bugs. First, when several messages arrive at once above the audio message that is playing, the highlighted row drifts onto a different message, because the selection only ever moves by one. Second, an audio or document upload that was retried and then succeeded still shows its retry prompt when its row is rebound or recycled. Third, each list update attaches another scroll listener to the chat list, so they pile up over the session. The selection should stay on its message, the retry prompt should go away once the upload lands, and the listener count should stay flat.

In `updateMessageListItems`, the code adjusts `selectedPosition` only by list length. If the new list is longer it increments, if shorter it decrements, and it does this whatever the size difference is. It holds only when exactly one item changes ahead of the selection. With two messages arriving above a selection at 4, it lands on 5 rather than 6. It can also move when the change happens below the selection, or when a deletion removes the selected message itself. I'd rather not patch the arithmetic. The reliable approach is to read the `messageId` at the old index in `listChat`, then take its index in the incoming list with `indexOfFirst`. That comes out as -1 when the message is gone, which already means "nothing selected". `getOrNull` covers a stale index past the end. This has to happen before `listChat` is cleared and refilled.

The same function also calls `addOnScrollListener` with a new anonymous object on every update, so `rv_chat` gathers one extra listener each time. They all write `dis`, so the behaviour hides the leak, but it is still a leak. I'll turn the listener into a single adapter property. On each update I remove it and then add it again. Removing an absent listener does nothing, and this keeps exactly one attached to each RecyclerView that is passed.

For the retry prompts, the audio and document bind paths show `layoutSentAudioRetry` / `layoutSentDocumentRetry` in the retry branch. The `else` branch, though, never sets them back. A recycled or rebound holder keeps VISIBLE after the message turns into a real upload. Explicitly setting GONE at the top of each `else` fixes that. The other retry handling in those branches should probably be checked for the same gap, but these are the two I'm sure of.

Tests should cover several cases. Play an audio row, insert two messages above it in one update, and assert that `selectedPosition` still points at the audio's `messageId`. Store an audio and a document in RETRY, confirm the prompts are visible, flip them to SENT with a server uri, rebind, and assert GONE. Finally, reflect on `mScrollListeners` to check that its size is unchanged after repeated updates.